Tipping a tribe post only works in whole coins end to end. The app lets a user type an amount like 2.5 into the tip popup, but the backend's coin accounts hold integer balances, so a fractional tip cannot be recorded or checked correctly. Balances should be exact decimals: tipping 2.5 from 10 coins should leave 7.5 for the tipper, credit 2.5 to the author, show "打赏(2.5)" on the post, and show 7.5 as the balance next time. Daily sign-in rewards and the insufficient-balance check must keep working with these decimal balances.

The tribe job tests drive the app against an in-process server and read balances through `server.accounts.coins(userId)`, seeding them with `server.accounts.addCoins(userId, 10)`. Both work in plain integers today. The tipping test enters "3" in the `pay_money` field and expects 7 left for the tipper and 3 for the author. Meanwhile the post's tip label already shows "打赏(3.0)", so the app treats the tip total as a fractional number even though the accounts cannot hold one. Nothing currently covers a non-integer tip, so the mismatch never shows up.

The root problem is the type of the balance. With an int, a tip of 2.5 gets truncated, rounded or rejected depending on how the request is parsed, and none of those is what a user expects. I want balances stored as `BigDecimal`, not double. Coins behave like money: 10 minus 2.5 has to equal exactly 7.5, and the balance has to print as "7.5" rather than carrying binary floating-point noise into the popup's `money` field. So `coins` should return a `BigDecimal` and `addCoins` should take one. Wherever the server parses a tip amount, debits the tipper, credits the author or awards sign-in coins, the arithmetic should use `BigDecimal` too. I still need to trace each of those paths in the server code.

One subtlety comes with the assertions. `BigDecimal.equals` compares scale as well as value, so "7.5" and "7.50" are not equal, and neither are "0" and "0.0". Plain add and subtract keep the results I expect naturally. A fresh account at "0" plus a reward of 4 at scale 0 gives "4". `BigDecimal.TEN` minus "2.5" gives "7.5". "0" plus "2.5" gives "2.5". So the server should store amounts as parsed and combine them with add and subtract, without forcing a fixed scale such as two decimals. Otherwise these equality checks fail even though the values match. The zero balance for a new account and the sign-in reward probably need to be created at scale 0 to keep this consistent.

The display matters as well. The balance popup must still show "10" for a seeded whole balance, with no ".0", and "7.5" after the tip. The post label should read "打赏(2.5)". Whether those strings come straight from the server's JSON or are formatted on the client needs a look. If the server serializes with `toPlainString` and the client shows the text as given, both cases come out right. If the client parses to double and formats it, whole numbers could pick up a trailing ".0".

The insufficient-balance path needs the same care. At 7.5 coins, a tip of 8 must be refused with "余额不足，请先充值" and leave both balances at 7.5 and 2.5. That comparison should use `compareTo`, not `equals`, so that amounts with different scales compare by value.

In the tests I convert every balance assertion to `BigDecimal` literals. That covers sign-in staying at "0" before the first check-in, "4" after it, and "4" again after a repeated attempt. It also covers the unfollowed-tribe case staying at "0". The tip test switches to 2.5 so it pins the exact decimal result, the "打赏(2.5)" label, the "7.5" popup balance and the unchanged balances after a refused tip of 8.